The request callback in the reacts list screen names its request-tag parameter `type1`, which reads like a leftover and does not say what it holds. It should be named plainly as the tag, matching the reacts detail screen, so the handlers read consistently. Behaviour must not change.

Today `onSuccess(String json, String type1)` compares `type1` against the tags "showReact", "getLicenseType" and "getcoachfieldsbypro" to decide how to handle each reply. The numbered name hides the fact that this is simply the request tag. The detail activity has the same odd name, and a comment there explaining it. I want one clear name across both screens, so I am renaming the parameter to `type` in both and updating every comparison that reads it. The string literals and branch order stay as they are, so dispatch is unchanged. In the detail activity I also trim the comment, since its remark about the old name no longer fits, while keeping the note that "array" holds a single object.

The only real risk is shadowing. If either class, or its base class, has a field called `type` that these branches use, the new parameter would hide it. That needs a check before renaming, along with a search for any other reference to `type1` in these methods. This is a rename with no new logic, so a test only needs to confirm that each tag still reaches its branch. For example, a "showReact" reply after a refresh should still clear `items` first.